The random-spread helper that the particle classes call has an opaque name, i_2.c, which hides what it computes. A call like `endY = i_2.c(mRandom, 0.3F, 0.3F)` says nothing about its meaning. The helper should carry a descriptive name at every call site so the particle code reads clearly and is easier to maintain.

LovePathParticle sets `endY` with `i_2.c(mRandom, 0.3F, 0.3F)` in the branch that has no origin particle. That branch also sets `startY = -0.9F` and builds a path. The name says nothing about the result. From the usage it probably returns a random value spread around a centre, driven by two float parameters. I am not sure which parameter is the width and which is the offset, so I will check the helper's body before choosing a name.

I want a pure rename, with no change to behaviour: a new class name and method name, the same package, the same signature. Moving the helper to another package would make the edits larger for no gain. Every user of the old class has to switch over: OneTimePathParticle, CloverParticle, Rose2Particle, MusicParticle, SnowParticle, ShowerParticle and GinkgoParticle, plus the helper's own file and any other callers a project-wide search finds. A test should check that the renamed method returns exactly what the old one did for a seeded Random and the same arguments.